This activity does not build against the AndroidX and RxJava 2 libraries the project uses. It uses short names such as `@j0` as the nullability annotation, and `.a(...)`, `.b(...)` and `.v(...)` on its Flowable chains. Those libraries do not provide these members under those names. The same problem affects several other activities in the app.

The goal is for the goods print detail screen to compile again while behaving exactly as before:
- the shop and print counts still refresh,
- the goods list still loads in order-time order,
- label printing still works, including the toast shown when a batch has no labels.

Today the activity's `onCreate` takes a Bundle annotated with `@j0`, imported from `androidx.annotation`. Each reactive pipeline has the same shape. A Flowable does its work in a lambda. The pipeline then calls `.v(...)` to transform the result, `.a(ApiCompose.rxIoSchedulerHelper())` or `.a(ApiCompose.rxComputationScheduleHelper())` to move onto the right threads, and `.b(onNext, onError)` to consume it. This happens in:
- `refreshPrintCounts`, which builds shopText and printText,
- the goods list load, which sorts via `GoodsPrintDetailActivity::sortByOrderTime`,
- the two batch label paths, which throw EmptyException when labelList is empty,
- the single-label print near the end.

`loadData` also carries `@Override`.

The cause is that none of these names exist in the public API. The purpose of each call is clear from how it is used:
- `.a` takes a transformer from ApiCompose, so it is `compose`.
- `.b` takes a value consumer and an error consumer, so it is `subscribe`.
- `.v` takes a function from value to value, so it is `map`.
- `@j0` on a `savedInstanceState` parameter is `@Nullable`.

I will rename each call to the real member. Adding shim methods or an alias annotation somewhere would keep these unclear names alive and spread them further. The neighbouring activities are being converted the same way, for example to `Flowable`, `Consumer`, `FragmentActivity` and `addItemDecoration`. Keeping this file consistent with them matters more than keeping the change small.

For `@Override` on `loadData`, I drop the annotation and keep the method. My guess is that BaseActivity does not declare a matching `loadData`, which would make the annotation a compile error once everything else resolves. I still need to check BaseActivity to confirm that. I also need to confirm that nothing calls `loadData` expecting a polymorphic dispatch. If nothing in the base class calls it, the activity must call it itself, and I should verify it still does.

Behaviour has to stay identical, so I keep every chain in the same order:
- map, then compose, then subscribe on the list load;
- map, then compose, then subscribe on the batch print paths;
- compose, then subscribe on the counts and on the single print.

The EmptyException thrown inside the batch `map` lambda must still reach the error consumer of `subscribe`. That path is how the "empty waiting goods" message becomes a toast rather than a silent no-op, and it relies on `map` propagating exceptions as errors. Each path keeps its scheduler helper: the counts stay on the IO helper, and the others stay on the computation helper.

Beyond this file, the other activities get the same kind of renaming. I change those files' `onCreate` annotations and imports the same way. Nothing in the lambda bodies changes: not the text formatting, not the USB printing through `UsbPrinterManager2`, not the adapter refresh.

A test should confirm three things:
- The class compiles.
- Opening the screen shows the shop count and the sorted-labels count, and loads a list sorted by order time, with the adapter marked as loaded.
- Triggering a batch print when there is nothing waiting shows the empty-batch message through `ToastUtils`, and a non-empty batch sends each label to the printer in list order.